The RSS article screen misbehaves in two cases. When it is opened without an up intent, pressing Up shares the article instead of closing the screen. When links are set to open in the app, an article stored without a link breaks the options menu instead of simply not offering refresh. Up should close the screen and share nothing, and refresh should appear only for articles that have a link. Tests should cover both cases so they cannot come back.

In RSSContentActivity.onOptionsItemSelected, the home case starts the up intent when there is one. When there is none, it falls through into R.id.share, so Up shares the article. I will have it return super.onOptionsItemSelected(item) in that case, which should let the base class close the screen. In RSSClassicContentActivity the menu choice calls articleLink.equals(""). An entry inserted without a link probably gives a null articleLink, and then that call throws. Adding a null check there lets such an entry fall back to the no-refresh menu.

There is a second problem that affects the menu test. onPageSelected is empty, and every delivered cursor calls pager.setCurrentItem(position, false) with the POSITION passed in. A cursor reload can therefore jump the pager back to the first page, and the menu would then be built for the wrong entry. Storing the selected position in onPageSelected makes a reload keep the current page. I prefer this to skipping the reposition, because the first cursor still has to land on POSITION.

For tests, the existing Up test opens the screen with an up intent. I will add a case that opens it with only POSITION 0, clicks android.R.id.home, and asserts that the activity is finishing and that no activity was started. A separate test inserts an entry with no link and a later pubdate, then opens the screen with OPEN_LINK_IN_APP set. For each of the first two pages it selects the page, invalidates the menu, idles the main looper, and checks for R.id.refresh on the toolbar menu. The no-link entry probably sorts first, so refresh should be missing on page 0 and present on page 1. The page ordering is worth confirming against the loader's sort.